FileListAction, in the Scribe UI, does not build against the project's real dependencies. It takes its function types from a package named `functions` instead of the Kotlin standard library. It also builds the "查询系统参数失败" warning through a helper in `app.work.WorkTypes` that the class should not depend on. The class should compile with the standard Kotlin function interfaces and need nothing from that package. The buttons and the fallback log message must behave exactly as before. The Scribe screens depend on this class building.

FileListAction implements Function2 and dispatches on a kind. In two branches it remembers a ViewModelAction (kinds 0 and 5 on the view model) and passes it to ButtonCompose.Button, casting it to `functions.Function0`. The content lambdas come from ScribeComposables.lambdaCacheTen and lambdaCacheTwentyFour. In the failure branch it logs a warning built with WorkTypes.concat3 and then falls back to requesting the file list. The `functions.*` types do not match what the Compose button and the Kotlin-side ScribeComposables expect. The button takes a `kotlin.jvm.functions.Function0` onClick. Nearby classes such as ScanScreenBinder are moving to `kotlin.jvm.functions` for the same reason.

The fix is to import `kotlin.jvm.functions.Function2` and cast both remembered values to `kotlin.jvm.functions.Function0`. ViewModelAction probably already implements that interface, but I need to check this, or the cast fails at runtime when the button is composed. I could keep concat3 and only fix its import. A plain string concatenation gives the same text, though: prefix, the error string, suffix. It also lets me drop the WorkTypes import entirely. If `str` is null, concatenation prints "null", and concat3 probably did the same.

A test should check that both button branches still compose with the expected onClick and content lambdas. It should also check that the failure callback logs exactly "查询系统参数失败: <error>，尝试直接请求文件列表" before requesting the file list. Other files in the package that still use `functions.*` need the same treatment, so I should search for them.